The ad code uses misleading type and variable names. The per-network unit-id holder is called "layouts", and the ad configuration has an unrelated camera-directions name. This makes the ad-loading paths hard to read. Give these things names that say what they hold, with no change in behaviour.

Today `AdManager.remoteConfig` is typed as `ActionToCameraDirections`. That class holds `adMobIds` as `AdLayouts`, `facebookIds` as `FacebookAdIds`, and maps of ids and placements. `AdLayouts` only carries `nativeUnitId`, `fallbackUnitId` and `bannerUnitId`, so it holds no layouts at all. Every load path names its local `adLayouts`: `NativeAdAdMobListener.onFailed`, `NativeAdFacebookListener.onFailed`, and the four chain methods in `AdChainLauncher`. Readers are led to think layouts are involved when only unit ids are picked. The configuration type's name is unclear and says nothing about ads.

I'll rename the holder to `AdUnitIds` and the config to `AdConfig`. `FacebookAdIds` will extend `AdUnitIds`, and the locals will become `unitIds`. This is a pure rename. The rule stays the same: position 1 with `fallbackEnabled` takes `fallbackUnitId`, and every other position takes `nativeUnitId`. Every reference has to move together, and whatever fills `remoteConfig` probably needs a look too. A test should pin that unit-id choice for positions 0, 1 and 2, with the flag both on and off, for both networks.